SceneView is hard to read because several local variables and one parameter have opaque names. In the constructor, layout parameter objects are called paramsC and params5. In setWeatherIcon, the parameter is st and the layout params are rainPar, even though they apply to every weather state, not just rain. In the message handling, a MonitorListener is held in a variable called aspect. Readers have to work out from context what each name refers to. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The constructor builds its children in order. It adds a background and a ThemeScenePanel. It adds a StatusPanel clock with a scaled top margin of 440. It adds the three-screen-wide infoPanel, shifted left by one screen width. It adds a MenuBarView bottom bar 121 scaled pixels tall, then a ThemePreviewButton. The layout params for the clock and the bottom bar are called paramsC and params5. Those names say nothing about which view they belong to, while panelParams, just beside them, already follows a clearer pattern. I'll rename them clockParams and bottomBarParams so all three read the same way.

setWeatherIcon takes an int st and compares it against 7 (rain), 5 (snow) and 2 (sun), with a comment explaining those values. Its full-screen layout params are named rainPar. That name is misleading, because the same params hold the overlay for snow, sun and the hidden case too. I'll rename the parameter to weatherType and the params to weatherParams. I'm deliberately not replacing the magic numbers with named constants, and not touching the weatherIconIds index mapping. Constants would add new members, and this change should stay a pure rename. The existing comment already documents the values. The remove-then-add replacement of weatherView and the View.GONE fallback stay exactly as they are.

In the message handler's case 5, the view is cast to MonitorListener and stored in aspect before onDataReceived(weatherBundle) is called. I'll rename it monitor so it matches its type. The null check on weatherBundle and the surrounding try/catch stay unchanged.

All of these names are locals or a parameter. Parameter names are not part of a Java method's signature, so callers of setWeatherIcon need no change. I'll check that each new name doesn't shadow a field, for example that there is no field called weatherParams or monitor. I'll also check that no leftover reference to an old name remains, which the compiler will catch anyway. No new test is really needed, since behaviour is identical. If tests exist, it is worth confirming that setWeatherIcon still picks the right icon for 7, 5 and 2, and hides the overlay for any other value.